The navigator provider no longer matches the navigation contract it implements. The contract now types the story navigator and the settings opener as different interfaces. Their methods have new names, and the story methods take their optional "next" arguments in a different order. They also expect the story id list to always be present rather than nullable. Until the provider's story and settings navigators conform, the app does not compile. The story detail screen should then always receive a list of ids, possibly empty, instead of sometimes receiving nothing.

Today the provider builds an anonymous story navigator with openStory and showStory. Both take a nullable storyIds and the next-arguments in the order searchNext, exploreNext, nerNext, hashtagNext. openStory turns the list into an array only when it is non-null, so StoryDetailFragment.newInstance can get null. The settings opener has a single open method that creates a SettingFragment. The contract now declares storyNavigator as a ListNavigator and settingOpener as a FragmentPopper. Those interfaces probably name their methods showList, showListAt and pop, and order the arguments hashtagNext, exploreNext, searchNext, nerNext. The overrides here no longer line up with them.

I will keep the local names StoryNavigator and SettingOpener by aliasing the new interfaces on import, the same way DetailNavigator is already imported as ReportNavigator. That keeps the property declarations and the rest of the file stable and avoids renaming every reference. The bodies stay as they are apart from the storyIds call and its comment. I rename the three overrides, reorder the parameters to match the interface, and make storyIds a non-null List<Long> in both story methods. Because it is non-null, the call becomes storyIds.toLongArray() with no safe call. I also rewrite the comment: an empty list now arrives as an empty array, and null never does. The argument order passed on to newInstance is untouched, because only the override signatures move.

The real behaviour change is null versus empty. Callers that used to pass null must now pass an empty list, and StoryDetailFragment still needs a look to confirm it treats an empty array the way it treated a missing one. Reordering same-position parameters of distinct types such as HashtagNext and ExploreNext should make mismatched positional callers fail to compile rather than silently swap values, but every call site of the old method names still needs updating. Fragments that hold these navigators, including the user profile screen, change alongside.

A test should pin three things. First, showList with an empty list hands StoryDetailFragment an empty array. Second, showListAt forwards position and flag. Third, pop still puts a SettingFragment on the manager.